Presenters share one base class that knows nothing about the parameters each of them exposes. Observers and views get a generic parameters object and have to cast it to the concrete type, such as the video call parameters. The observable fields are also driven through one-letter methods whose names do not say whether an update lands now or is posted for later. We want each presenter, the video call one included, to declare its concrete parameters type to the base class and its observers. We also want the update methods renamed so the timing of each update is clear when reading the code.

Today FedVideoCallPresenter extends the untyped CsgPresenter and overrides a `parameters` property with the narrower FedVideoCallParameters. Anything that goes through the base class only sees the general parameters type. The fields inside are updated with `i(...)` and `l(...)`. Judging by the sibling presenters, `i` posts the value to be applied later, `l` sets it at once, and `d` reads it. Those names hide a real difference. For example, the initial `statusText` in `init` is set at once, while the security info listener and the first `statusText` update in `handleStateChange` post.

The base class is becoming generic over its parameters type and exposes them through an overridable `getParameters()`. CsgVideoPlayerPresenter already follows that shape with a plain `val parameters` plus an override that returns it. I'm copying that shape instead of keeping an overridden property. It keeps every `parameters.` reference inside the class unchanged. The constructor still assigns `parameters` once, after the sound config presenter exists and before the inactivity helper is built. So I declare `CsgPresenter<FedVideoCallParameters>` and have `getParameters()` return the field.

For the renames I have to keep each call's current timing. Every `i` on `statusText` and `securityInfo` becomes `postValue`, and every `l` becomes `setValue`. That covers the synchronous initial status text and the once-a-second timer update inside `launch`. It also covers the async post of the security info from the listener and from the initial `call.securityInfo` check. Other fields like `vendorCall`, `videoRequested` and `notOnHold` still use `l`/`i` here. They are probably a different holder type, or will move over in a later step, and that needs a look before I call the migration done. The other presenters (call, messaging, rating, video player) and their `attachObserver` signatures have to move to the typed observer at the same time, or the build breaks.

A test should check that an observer attached to the video call presenter gets FedVideoCallParameters with no cast. It should also check that `statusText` already holds the initial status right after construction, and that a state change or a security info event reaches the observer through the posted path.